The audio player settings screen decides whether to show free-version limits from its own flag, while other screens and the cache cleanup worker each check a different one. They can disagree about whether the app is unlocked. All of them should follow one shared state. Updating the summary should also not crash when the preference or its key is missing.

Right now `updateSummary` calls `preference.getKey().equals("audioPlayerCacheSize")`, so a null preference or a null key throws. The free-version branches here read `App.freeVersion`. Elsewhere the same idea is checked through `App.isFullVersion`, `App.notDonated` and `App.restrictedCache`. So the cache-size summary, the disabled scrobbling preference, the About donate hint and the 128 MiB cleanup limit can each follow a different value. The `App` class now has a single `appFlag`. It defaults to true and `AppUtils.updateAppFlag` refreshes it. I'm pointing every check at that field instead of keeping the separate booleans in sync.

In this file I switch both branches to `App.appFlag`. I also turn the key test around to `"audioPlayerCacheSize".equals(preference.getKey())` behind a null check on `preference`. That way a missing key just falls through to the normal summary. The sibling screens and the worker move to the same field. A test should pin down two cases. With the flag true, the cache-size summary shows the fixed free-version text, scrobbling is disabled and the setup preference is removed. With the flag false, both show their normal state. It should also check that `updateSummary` with a keyless preference doesn't throw.